The indicator selection dialog does not compile. It names the adapter's nested info-map type with a dollar-sign form, ChartIndicatorListSelectAdapter$IndicatorSimpleInfoMap, which Java source cannot resolve. The dialog should refer to the nested type in ordinary form so the project builds and the dialog can be used again.

In the dialog, the superior and inferior indicator maps are built by calling ChartIndicatorListSelectAdapter$IndicatorSimpleInfoMap.create with two string arrays from resources and the superior or inferior formulas from GTConfig. The dollar form is how the nested class is named in binary form, not in source. Javac therefore treats it as a top-level type that does not exist, and the build fails. The fix is to spell it ChartIndicatorListSelectAdapter.IndicatorSimpleInfoMap, both for the local variable types and for the static create calls. I could import the nested type and use the short name, but the adapter file is moving to the qualified dotted form for IndicatorSimpleInfoMap and ViewHolder too, so I am keeping that style consistent.

Behaviour stays the same, because the arguments and resource ids remain as they are. The same dollar names probably appear in other files and still need a check. The test is simply that the project compiles and the dialog fills both indicator groups.